When a push such as receive_order arrives before any screen is registered, the app throws instead of quietly ignoring it. Such a push should show no dialog, open no screen and raise no error, because pushes can arrive at any time.

Today every push branch that needs a screen reads pushPopup.lastElement() directly. That call throws when the stack is empty, and the field is null until the first pushActivity. As a result, receive_order when isCallCar is set, confirm_trip, confirm_arrived and the three dialog helpers all fail when nothing is registered. The existing null checks on the returned activity never get a chance to run. I'll add one private helper that returns null when the stack is missing or empty, and route all six call sites through it. That puts the guard in one place instead of repeating it six times, and the existing null checks then do their job.

In PushTest, a test should send receive_order with no screen registered. It should assert that nothing opens and that nothing is logged under the EventBus tag. That tag probably records exceptions thrown while a push is handled, so an empty log pins the no-crash behaviour.